Several song and MV features have no service endpoint to call. Sharing a song cannot include a link to its audio file. The lyric dialog cannot fetch a song's LRC. Playing an MV cannot look up its stream address. These need endpoints keyed by hash so that share, lyric and MV play actually work.

CachePolicies holds one named CachePolicy per music-service endpoint, such as SEARCH_PARAM, SINGER_INFO and SINGER_SONG. Callers probably resolve an address through CachePolicies.getUrl. Three new callers need endpoints that are not there yet. ShareUtil puts a song file's address into the share text. SongActionUtil.showLyric downloads the LRC. MvOperator asks for an MV's stream URL and then starts a video viewer. Each of them appends "?hash=" itself. I'll add SONG_FILE ("song/file"), LYRIC_FILE ("lyric/file") and MV_URL ("mv/url") next to the others. Hardcoding addresses in each caller would bypass whatever getUrl does for the rest of the app, and that is why I'm not doing it.

I still need to check how getUrl maps a policy path to a base URL, and confirm these three paths need no extra registration elsewhere. A test should check that getUrl gives a usable non-empty address for each new policy. It should also check that the MV and lyric callers show their failure toast when the request fails, and that the MV caller shows it when the status isn't 1.